This callback class is written against a set of project-local wrapper types and short, unclear method names. Those include a value consumer, an insets listener and snapshot, and calls like `w()`, `h0(...)`, `C()` and `refreshItem`. It no longer lines up with the RxJava and AndroidX APIs the surrounding code is moving to, so it can't be wired into those callers and is hard to read. It should work as a standard Rx consumer and a standard window-insets listener, with real framework method names. Behaviour must not change: the time-out sheet shows once, plan switching restyles the cards, and bottom spacers track the insets. It should also stop acting as the crop-image result handler.

Today `ActionCallback` is one class doing several jobs, and `kind` decides which one. It implements `ValueConsumer`, `InsetsListener`, `ActivityResultCallback`, `DeferredValue.Handler` and `TaskCompleteListener`. In `accept`, one branch shows the chat-rather time-out sheet when `act.getEngine().w()` is false, and another branch restyles the IAP week and year cards, flips `adapter.isYearly` and calls `refreshItem(1)`. In `onApplyInsets`, both branches set `bottomView`'s height to `insets.getInsets(2).bottom` and return `InsetsSnapshot.CONSUMED`. `onActivityResult` casts the target to `CropImageActivity` and passes `act.U` on to `act.J` when the Boolean result is true, and null otherwise.

The trouble is that the interfaces and helper names don't match what the callers now use. The sibling callbacks, `DispatchCallback`, `ActivityCallbacks` and `ChatInsetsListener`, are moving to `io.reactivex.functions.Consumer`, `androidx.core.view.OnApplyWindowInsetsListener` and `WindowInsetsCompat`. Any call site that hands this class to `ViewCompat.setOnApplyWindowInsetsListener` or an Rx `subscribe` needs those exact types. The meaning of names like `w()`, `h0` and `C()` is unclear, while `isAdded()`, `show(FragmentManager, String)` and `getSupportFragmentManager()` state the intent plainly. So I am switching the interfaces and renaming the calls rather than adding adapters that wrap the old wrapper types. An adapter would keep two parallel vocabularies alive and still leave the odd names in place.

The insets method becomes `onApplyWindowInsets(View, WindowInsetsCompat)`. The body stays as it is: `getInsets(2)` is a type mask, and 2 is probably the navigation-bars type, so the spacer keeps following the same edge. `WindowInsetsCompat.CONSUMED` replaces the snapshot constant, so children still don't re-apply the insets. The Consumer's `accept` may declare a checked exception, but an implementation that doesn't declare one is still valid. The colour helper becomes `ContextUtilsKt.resolveColor`, and `refreshItem(1)` becomes `notifyItemChanged(1)`. That keeps the redraw to position 1 and doesn't refresh the whole adapter. The `ConversationViewModel` import moves to its new package, and the now-unused imports for `ActivityResultCallback` and the cropper go away.

I am dropping the `ActivityResultCallback` role along with `onActivityResult`. The crop-image flow shouldn't route its permission or result handling through this multi-role class, and once the class no longer implements that interface the method has nothing to override. This is the riskiest part. Wherever the crop activity registered an `ActionCallback` for a result launcher, that site needs a look and a handler of its own. Otherwise the true→`U`, false→null forwarding is lost and compilation breaks. I'll search for constructions of `ActionCallback` whose target is a `CropImageActivity`.

Edge cases worth keeping in mind follow. The time-out sheet must still be guarded by the added check, so repeated emissions don't try to show the same fragment twice. The IAP branch must still return early for any string other than "buyweekend" or "buyyear" and leave the cards untouched. Since `target` is cast by `kind`, every constructor site must keep pairing the right kind with the right target, and a mismatch still fails with a cast exception. Other files that implemented or referenced `ValueConsumer`, `InsetsListener` or `InsetsSnapshot` probably need the same conversion, and the DI or subscription code passing this class should be checked for compile errors.

A test should cover several things. Both insets branches should set the bottom spacer height to the navigation-bar bottom inset and return `CONSUMED`. The time-out branch should call `show` only when the sheet is not yet added. "buyweekend" should set week stroke purple, year white and `isYearly` false; "buyyear" should do the reverse with `isYearly` true; and only item 1 should be notified in both cases. I'd also add a check that the crop screen still receives its result through its new handler.